Two drawing behaviours need attention. A drawing that is read from file and then written back seems to gain a stray point at the origin (0,0) with a real width, where it should start with a separator. Clicking a shape that has a click command should run that command, and this has no test yet. I want both fixed where needed and covered by regression tests.

The existing round-trip test in DrawTest reads t, counts, writes u, clears, reads u back and checks only the counts (0, 2, 0, 2) and the error messages. It never looks inside the written u.drw, so a spurious leading point at the origin gets through. Probably the reader starts its first stroke from a default position instead of emitting a width-0 separator, and the writer then saves that as "0.0,0.0,…,width". I'll check the reader and fix it if so. Then I'll read draws/u.drw as UTF-8 and assert it has no record of the form 0.0,0.0, then an integer, then a width starting with 1–9. That is stricter than counting, because a zero-width separator at the origin is still allowed. I'm not changing the counts the test already expects.

For shape clicks, I'll write a script that sets coordinates -5 -5 5 5 and creates a Shape_Gradient g1. It gives g1 a clic command that prints "shape clicked" and then runs "queen exit", so the run ends without help. A one-second sysexecw sleep gives the window time to appear before "queen locate 0 0" and "queen on". QueenRun.RunClicking then clicks at 540,160, which I expect to land on the shape; I need to confirm that against the window geometry. The test asserts only that the output contains "shape clicked".